In CarActivity's photo-source bottom sheet, the gallery and camera click handlers cast mPresenter to CarPresenter before calling pickPhoto and takePhoto. The activity already declares CarPresenter as its presenter type, so these casts are noise. The handlers should read cleanly while behaving exactly as before.

CarActivity extends BaseActivity<CarPresenter>. In the photo-source bottom sheet built from QMUIBottomSheet, tvGallery's listener calls ((CarPresenter) mPresenter).pickPhoto() and tvCamera's listener calls ((CarPresenter) mPresenter).takePhoto(), each followed by dialog.dismiss(). Because the base class is parameterized with CarPresenter, mPresenter is probably already typed as CarPresenter through BaseActivity's generic field, which makes the casts redundant. I still need to confirm that BaseActivity declares mPresenter with its type parameter rather than a raw or base presenter type. If it doesn't, dropping the casts won't compile.

The fix is to call mPresenter.pickPhoto() and mPresenter.takePhoto() directly and leave the dismiss calls and the tvCancel handler untouched. Keeping the casts would work but hides the intent. Nothing else in the handlers changes, so runtime behavior stays the same. A successful compile is the main check. Beyond that, a quick manual tap on the gallery and camera options should confirm each still reaches the presenter and closes the sheet.